When a ServicePDU is built from received frame bytes, an index or subindex value of 0x80 or above comes back wrong: it is negative, or corrupted in the 16-bit case. Indexes such as 0x90 or 0x80FF, and subindexes like 0xC8, should decode to their true unsigned values after a round trip through the frame bytes.

getIndex and getSubIndex read straight from m_frame, which is a byte array, so Java sign-extends any byte with the high bit set. A single-byte index of 0x90 therefore comes back as a negative int. In the two-byte path, `(m_frame[index] << 8) | m_frame[index + 1]` is wrong in two ways. The high byte goes negative, and a low byte such as 0xFF sign-extends to all ones, which ORs over the high byte. Values built through the constructor and read back from the same object may hide this. Decoding from raw bytes exposes it.

The fix is to mask each byte with 0xFF before shifting or combining, in both index paths and in getSubIndex. I prefer masking at the read sites over changing how the frame is stored. The test should round-trip through getFrameBytes with a one-byte index of 0x90, then READ_SUBINDEX16 with 0x80FF and subindex 0xC8, so both bytes have the high bit set.